The activity classes and listeners cast every result of findViewById to its view type, for example (TextView)this.findViewById(...). The platform's findViewById is generic and returns the declared type already, so these casts are redundant. They add noise and lint warnings in the wagon repair screen and similar screens. The lookups should read as plain typed assignments across the codebase. Behaviour and layouts must stay exactly the same, and only the redundant casts should disappear.

In the wagon repair activity's setup code, each view lookup carries an explicit cast: the details container to LinearLayout, the repair status, price and time labels to TextView, and the two repair buttons to ImageView. Since findViewById on an AppCompatActivity is declared generic over View, the target type is inferred from the variable it is assigned to. The cast does nothing at compile time, and lint flags it as redundant. The same pattern probably repeats in other screens, such as the wagon info, wagon shop and trade ranks activities, and the rating click listener that looks views up on a dialog view.

I will drop the cast on each assignment and keep the declared local types, so inference picks the same type as before. Runtime behaviour does not change: a mismatched view type still fails at that point, now through the implicit cast from the generic return. I leave alone casts that are not on findViewById, such as the inflater result cast to LinearLayout and the getSystemService cast. Those APIs are not generic, so those casts are still needed.

One edge case: findViewById called on a plain View in a listener is also generic on the API levels the project probably targets. I need to check that the compile SDK is recent enough for that, or the build breaks. No new tests are needed. The existing screens should still compile and render the repair status, repair time and prices as before.